The personal-details tests cover only the main profile editing path. The separate profile screen reached on the cash-out path, where users enter their street before ordering a card, has no coverage. We want a test proving that this screen rejects a too-short street with the proper error message. A valid street must be posted to the server as personal info, saved to the signed-in account, and confirmed with the update dialog.

Right now the test class checks that editing personal details posts the right fields, stores first name, postcode and date of birth on the signed user, and shows the account-updated dialog. Nothing exercises the profile screen used on the cash-out path, so a regression there would go unnoticed. I'm adding one test that signs in and starts UpdateUserProfileActivity directly, which is why the import is needed. Then it drives the street field through the app helper.

The test should pin down two behaviours. First, validation: "Kerk" is submitted and the field's error must equal STREET_LENGTH_STRING. I'm deliberately not asserting the exact length threshold, because that lives in the activity. Second, the happy path: after typing "Kerkstraat" and submitting, the last request to UPDATE_PATH must carry info_type "personal_info" and street1 "Kerkstraat". The stored account's address must be "Kerkstraat", and the ACCOUNT_UPDATE_STRING dialog must show. Reusing the existing UPDATE_PATH, StubServer recording, database() and dialogShows helpers keeps it consistent with the neighbouring test. No production code changes are planned. If the screen's field IDs or request parameter names differ from what I assume, that still needs a look when the test first runs.